The export screen's button callbacks are misnamed. The export button fires a method called "finish task" and the close button fires "start task", which is misleading; the close button in particular does not start anything. The callback names and docs should say which button each one belongs to, so the wiring is easy to follow and to keep correct.

In ModeClickListener, type 0 calls onFinishTask on the owner's TaskListener and any other type calls onStartTask. In ExportActivity, onFinishTask is the export button: it sets exportState to IN_PROGRESS, swaps in ProgressFragment and builds a VideoExporter. onStartTask is the close button and just calls finish(). The interface doc talks about the start and finish of a task. None of that matches what the buttons do, and "start" for close reads as a likely wiring bug even though the behaviour is right. So I am renaming the methods rather than swapping the bodies. onFinishTask becomes onExportClick and onStartTask becomes onCloseClick.

The rename has to land together in TaskListener, ExportActivity and this listener's two branches and class comment. Type 0 must still reach export, and any other type must still reach close. Any other TaskListener implementers probably need a look too. A test should click each button and check that the export one starts the progress fragment and the close one finishes the activity.